Three main-screen test classes (the streams, assignment-screens and messages-thread tests) each carry their own identical private helper that collects the texts a view and its children show. The copies can drift apart and every new main-screen test would need a fourth. One shared helper is wanted.

Today StreamsFragmentTest, AssignmentScreensCycleTest and MessagesThreadCycleTest all extend MainScreenTest, and each defines the same private recursive function. A TextView yields its text as a string, a ViewGroup flattens the results from its children in order, and any other view yields nothing. Since all three already share MainScreenTest as their base, the natural home is a protected function there. The body stays exactly as it is, so the order of the results and how nested groups are walked do not change. I also need to add the View, ViewGroup and TextView imports to the base file.

I considered a top-level utility function, but the base class is where these tests already get their shared screen helpers, so I keep it there. The private copies have to go from all three subclasses. A private member with the same signature might clash with the inherited protected one, so I'll delete each copy rather than let them shadow it. After that, their View/TextView/ViewGroup imports may be unused and need a look. firstOf in AssignmentScreensCycleTest stays local. The existing text assertions in those tests are enough to cover the shared helper.